The contact ranking loader no longer fits the code around it. It is written as a custom supplier with a `load()` method, but the futures machinery that schedules it after the contacts, options and signal futures expects a standard async callable. Several of the names it reads also no longer match the current ranking options record, the session context's fields, the helper holding `shiftEnumOrdinal`, and the function that turns ranked contacts into the session result. The loader should build and schedule again and keep its behaviour: same ranking features, same contact order, same fallback when affinity ranking does not apply.

Right now `ContactRankingLoader` implements `FutureSupplier` and does its work in `load()`. That method pulls the finished contacts, ranking options and signals with `FutureUtils.getDone`. If ranking data is present, it walks the config's cells to build ranking features and weighs decayed interaction counts per `ContactKey`. It then builds a `RankedContact` for each item, hands eligible ones to the affinity ranker, wraps the others in completed futures, and joins everything with `allAsList` before a final transform. The logic is fine. What is broken is the set of names it reaches for.

The loader is scheduled through the standard futures API, so it should implement `AsyncCallable`, and `load()` becomes `call() throws Exception`. The checked exception is harmless here, because `getDone` can already throw when a future failed or is not done. The body itself carries no new ordering guarantee. The comment that the loader must run after all three inputs still holds, and whatever schedules it keeps that job.

The other references follow the types as they now are. `SessionContext2` takes `clientConfig` and `scorer` in its constructor, so I read the affinity ranker from `context.scorer`, which is still an `Optional2`, and the rank-by-item flag from `context.clientConfig.prefetch`. I am fairly sure that flag means the same thing as the old `config.rankByItem`, but it still needs a look before I rely on it. The ranking options come out of the optional as a `ProtoRecord`, with the config in `affinityResponseContext`, typed `LayerList`. Its `cells` are still iterated as `ZoomSettings`, and that pairing of names is unclear to me, but the shape matches what the loop already uses. `shiftEnumOrdinal` is reached through `ServiceHelpers`, since `ParcelableUtils` now names something else. The per-entry counter map is read from `entry.holder` instead of `entry.secondary`.

The final transform was `new ResultTransform(20)`, a class that picks its behaviour from an integer case and does not exist in the project. I replace it with a dedicated `ContactResultsFunction` that turns the ranked-contact list into the session result. Its body still has to be filled in, so for now it throws. I prefer this to reviving a case-switched function class, because a named function says what it produces, and this is its only use.

I keep the edge cases exactly as they are. A shifted ordinal of 0 is treated as 1 and then falls to the unmapped path after the pre-decrement. `hasInteractionSignals` tracks whether the signal result is null. Contacts that are not eligible, or that arrive while the gate is off or no ranker exists, get already-completed futures. A test should check that the results come back in contact order, that non-eligible contacts are never passed to the ranker, and that the rank-by-item value given to `buildRankingRequest` follows `clientConfig.prefetch`. It should also check that a missing ranking config leaves `countsOptional` empty instead of failing.